Every screen that calls the backend builds its request body through a separate factory helper, while the related network helpers live elsewhere in the app's UI package. The starting "env_type"/"Prod" parameter object should come from that shared networking home instead. Requests must stay byte-for-byte the same.

Today ChatActivity.loadMessages starts its request with ParamsFactory.of("env_type", "Prod"), then adds app_key, unique_token and ticket_id. The same opening line appears in the ticket dialog, the menu listener, the how-to-play, videos and notification screens, ActivityHolder, the chat and idea click listeners, and MainActivity. I want a single entry point, so I'm moving each caller to NetworkUtils.createParams in app.ui and swapping the import. A wrapper that forwards to ParamsFactory would keep two ways of doing the same thing, so I'm dropping the old reference entirely.

The main risk is changing what gets sent. createParams has to return a fresh, mutable JsonObject that already holds env_type set to "Prod", because every caller adds more properties afterwards. Any caller I miss will stop compiling once the old import goes away. MainActivity also changes to PrefUtils.saveString, and I still need to check that method exists. A test should show createParams("env_type", "Prod") serializes to exactly that single pair, and that separate calls return separate objects.